The Serial Port Profile UUID is written out as a raw string literal in BlueManager3's RFCOMM connect code. The same literal appears in BlueManager2, and the classic package already has a shared UUID value. All classic managers should open their sockets from that one definition, so the UUID cannot drift between them.

Right now BlueManager3 builds its insecure RFCOMM socket with UUID.fromString on the literal "00001101-0000-1000-8000-00805F9B34FB". That is the same value as STR_UUID in the classic package's Constants interface. Its doc comment says only BlueManager passes it, yet BlueManager2 and BlueManager3 each keep their own copy. Nothing is broken today. If someone edits the constant, though, these managers would keep the old UUID without anyone noticing. I point BlueManager3 at Constants.STR_UUID. I import the classic Constants and not com.elririo.bluetoothconnect.utill.Constants, which the service and LinkManager code now import for message keys. The two share a simple name, so the import has to be the right one.

Behaviour does not change. The string is identical, and the null-socket check calling connectFail stays as it is. BlueManager2 gets the same treatment, and the Constants comment should be widened to cover all the classic managers. A test only needs to confirm that the UUID BlueManager3 connects with equals STR_UUID.